Banner refreshes requested by hand are limited by the automatic-refresh cap (autoMaxCount) instead of their own setting, so a unit configured with manualMaxCount 0 still reloads whenever the app calls refresh(). Manual refreshes should stop at manualMaxCount, and the SDK's manual-count-reached notice should be logged. Two related full-screen behaviours also need to be held in place by tests. An interstitial that has been shown and closed is used up, so showing it again opens nothing. A VAST network object loaded again without an ad must not keep reporting its earlier fill.

In PMBannerAdLoader, scheduleManualLoad only allows a manual load while manualCount < refreshConfig.autoMaxCount. The comment there says this is deliberate, but it means the manualMaxCount value in the refresh config has no effect. A unit with autoMaxCount 5 and manualMaxCount 0 passes the check at manualCount 0 and loads again. The fix is to compare against refreshConfig.manualMaxCount and update the comment. I leave the timing logic after the check as it is. Raising the automatic cap is not a fix, because the two limits are meant to be set separately.

The banner test is a small new case in RallavelMobileAdsTest. I turn on PMNotifier's console logger so SDK messages reach ShadowLog under the PMSDK tag. I start with a banner config that has autoMaxCount 5, manualMaxCount 0 and a single VAST network, build the banner loader and call refresh() once. The test then expects a log entry containing AdLoadingRefreshManualCountReached. Under the current comparison, 0 < 5 lets the load go ahead, so that entry should be missing. With 0 < 0 the refresh is refused. Choosing 0 against 5 makes the two limits disagree on the first call, so the test fails if the wrong field is read.

Next to this I want coverage for two full-screen behaviours. In the interstitial flow test, after the Loaded, Opened, RecordedImpression and Closed events, I call RallavelUnityPlugin.showInterstitial("interstitial") again. I idle the main looper and assert that the activity's shadow has no next started activity, so a consumed ad cannot open a second screen.

In the loader test I reuse one PMVastNetwork instance. A local helper parses a one-unit config through PMConfigParser, calls load on that same network and idles until the callback fires. It then returns isSuccess(). The order matters: loading ad.xml first must report success, and loading empty.xml afterwards must report failure. This pins down that a later empty load resets the success state instead of keeping the earlier one. Running the two loads the other way round would not test this. The test file needs a new import for PMVastNetwork.